Our Robolectric job tests launch each next screen straight through Robolectric's activity builder. Each test class repeats that launch code, and none of it passes through the shared test harness. Every screen the tests open should start the same way, through one harness entry point, so setup common to all activities lives in a single place.

In ContentJobsTest, the `next` helper reads the intent the previous activity started and checks its component class. It then calls Robolectric.buildActivity(type, intent).setup().get() directly. SetActivityTest, LiveRoomJobTest, TradeJobsTest, FundsJobsTest and UserInfoActivityTest do the same, and some build activities with no intent at all. The harness, AppRun, already handles the stub server and waitFor. Any per-activity preparation would have to be copied into every one of these call sites.

I'll route all these launches through a single AppRun.build(type, intent) that returns the ActivityController, so each call site only swaps the entry point. Direct launches without an intent pass null explicitly. The builder probably needs to accept null and behave the way Robolectric does with no intent. Once no call site uses it, the Robolectric import goes. A test should confirm that screens opened through the helper still set up and render, for example that the next started activity still resolves.